The column content list crashes or corrupts data when its backing list changes under callbacks that hold an old index. A video that finishes preparing after the list has been refreshed or trimmed writes its bean into whatever row now sits at the captured position, or throws an out-of-bounds error. The same happens with a subscription result that arrives after the list shrank, and with negative positions reaching the span and focal-video checks. Stale or invalid indices should be ignored quietly, and a bean's view count update should land on that bean's row.

Several places in the adapter index contentBeanList with a position that may no longer be valid. In the two onPrepared video listeners, the position comes from getDataRealPosition at bind time and is captured by the listener. When preparation finishes, the code increments the view count on the bean's VideoBean and then calls contentBeanList.set(position, bean). If the list has been reloaded, had items inserted or removed, or been shortened between bind and prepare, that set either throws IndexOutOfBoundsException or overwrites an unrelated row with this bean, so the same item shows twice and another disappears.

The captured position is the root problem, but the bean reference is still good, because the listener mutates the bean itself. So rather than trusting position, I look the bean up with indexOf at callback time and write it back only if it is still present. If it is gone, the local increment on the bean object still happens and the holder's text is still updated, which is harmless for a recycled or detached view. indexOf relies on equals. If ColumnContentBean doesn't override it, this is identity, which is what I want. If it does, it probably still finds the same logical item, but that override needs a look. An alternative would be to re-derive the position from the holder's adapter position, but the listener has no clean path back to it and the header offset math lives in getDataRealPosition, so indexOf is simpler. I also update the comment in the bind switch so it describes the listener as reporting the position on completion, since the listener no longer writes back by that index.

The subscription update already returns when subscriptionPos is -1. It then reads contentBeanList.get(subscriptionPos) and relies on the id check to skip a mismatched row. That check can't help if the position is past the end, so I add an early return when subscriptionPos >= contentBeanList.size(). The existing reset to -1 at the end sits after this early return, so on this path it is probably not reached. That is the same thing that already happens in the -1 case. Whether a stale value left behind matters for the next tap needs checking, because the comment says the button sets the position before each request.

isFullSpanTypeByData guards only the upper bound. A negative pos, which getDataRealPosition can probably yield for header rows, would throw. I add pos >= 0, which sends negatives to the existing fallback. Likewise, the focal-video switch indexes contentBeanList with focalPos after calling getItemViewTypeByDaTaStyle. I put focalPos >= 0 first so that short-circuiting avoids both calls. I am not adding an upper-bound check there. Whether focalPos can exceed the size, and whether getItemViewTypeByDaTaStyle itself is safe, both need checking separately.

Nothing outside this adapter has to change. The public behaviour for valid indices is identical.

Tests should pin down several cases. First, binding a video item, then replacing or shrinking contentBeanList, then firing onPrepared should neither crash nor alter other rows. If the item still exists at a new index, that entry should carry the incremented count. Second, a subscription callback with subscriptionPos at or beyond the list size should return without an exception. Third, isFullSpanTypeByData with a negative position should take the non-list path rather than throw. Fourth, the focal-video logic with a negative focalPos should leave every isVideo flag unchanged.